Every ad adapter that extends PriceAwareAdLoader uses its own name for the same two hooks: storing a bid price and reporting a lost price comparison. Because the names differ, the shared base class cannot call them the same way for all adapters. Give every adapter one common name for each hook.

Right now FullScreenVideoAdapter's static applyEcpm hands the price to setCurrentEcpm. Its loss hook overrides reportBiddingLoss and calls super with the same name. The sibling adapters do the same work under other names: reportBiddingFail, reportBiddingFailure, reportBidFailure and notifyBiddingFail for the loss hook, and applyEcpm, applyBiddingPrice and setEcpmPrice for the price. Because of this drift, PriceAwareAdLoader has no single hook it can call on every adapter.

I'm settling on applyPrice for the price and onLowerResult for the loss report. In this file I rename the override and its super call, and switch applyEcpm over to applyPrice. The report body stays as it is: the null check on fullScreenVideoAd, describePrice and buildReportParams. I still need to check that the base class declares onLowerResult and applyPrice, and that the unshown callers are updated too. A test should confirm that the base class's loss notification reaches this override and that applyEcpm stores the given price.